In the priority dialog, tapping a radio button moves the check right away, but the request to save the new priority can fail. It can fail with a network error or come back with an unsuccessful response. When that happens the dialog still shows the new choice, so the user believes the priority changed when it did not. On failure the selection should go back to the last known priority, and on success the new value should become the known one.

Right now `setPriority` subscribes to `priorityUseCase.setPriority(priority)` and does nothing with the result. `onNext` is empty, and `onError` only prints the stack trace. The radio group has already moved to the tapped option before the request goes out, so any failure leaves the UI out of sync with the server. The fix is to treat `program_priority_type` as the last confirmed value. When `onNext` gets a successful `Response`, I update that field to `priority`. When the response is unsuccessful, or `onError` fires, I re-check the radio button that matches the stored value. That takes a small helper to find `priority_item_priority_group` in the dialog and check `priority_item_priority_limit` for "1" or `priority_item_priority_store` for "2". For any other value it clears the check.

The helper has to be careful because callbacks arrive on the main thread, but the dialog may already be gone. So it bails out if `getDialog()` or the group is null. Calling `grp.check` will probably fire the group's change listener again and send a request for the old value. I still need to look at how that listener is wired. Tests should check that a failed response or error restores the prior selection, and that a success updates the stored priority.